Our base activity registers its restart-dialog broadcast receiver every time the screen starts but only unregisters it when the activity is destroyed. After a stop/start cycle it is registered again without being released, and it keeps receiving broadcasts while the screen is hidden. Registration and release should be balanced across start and stop.

Right now `onStart` builds an `IntentFilter` for `SHOW_RESTART_DIALOG` and calls `registerReceiver(syncReceiver, ...)`, and the only `unregisterReceiver` call sits in `onDestroy`. An activity can go through `onStart`/`onStop` many times before it is destroyed, so the same receiver gets registered repeatedly with just one release. It also stays live while the activity is in the background, where showing a restart dialog makes little sense. The inline comment already claims the pairing is with `onDestroy`, which is exactly the mismatch.

I'll move the unregister into `onStop`, next to `removeListener()` and before `super.onStop()`, and drop the `onDestroy` override since it exists only for this. I'm not moving registration to `onCreate` because `listenToDBChanges`/`removeListener` already use the start/stop pairing and the receiver should follow it. I'll update the comment to say `onStop`. Subclasses that override `onDestroy` probably call super and shouldn't be affected, but that needs a look. A test should cycle start/stop several times and then destroy, checking that nothing throws and that the receiver is not registered after stop.